The token cookie jar keeps its cookies in a plain mutable map. OkHttp can call it from several threads at once, for example during parallel requests, which risks corrupted state or lost cookies. Cookie saving and loading should stay correct under concurrent use.

TokenCookieJar holds cookies in memory in cookieStore, a mutableMapOf keyed by host. That gives a LinkedHashMap with no synchronization. OkHttp calls saveFromResponse and probably loadForRequest from whatever thread runs each call, and a client with concurrent requests can hit this jar from several threads at once. An unsynchronized map can then lose writes, expose partly updated entries, or throw ConcurrentModificationException during iteration.

The smallest fix is to back the store with ConcurrentHashMap and leave the map's API and the List<Cookie> values as they are, so the rest of the class probably needs no edits. I prefer this to wrapping each method in synchronized, which would serialize every request. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. A read-then-write merge of an existing list can also race, so those sites still need a look. A test should run many parallel saves and loads across hosts and confirm no exception and no lost host entries.